The document adapter's bind method logs with a meaningless tag ("kavdfgfd"), while the click handler in the same method logs under "DOC_DEBUG". It also computes a file extension that is never used. Debug output should be filterable under one consistent tag, and dead code should go.

Right now `onBindViewHolder` in `DocumentAdapter` logs each document's name and size under the tag "kavdfgfd". That tag is unclear and doesn't match the "DOC_DEBUG" tag the item click listener uses a few lines later. Anyone filtering logcat for document behaviour sees clicks but misses the bind output.

The method also calls `getFileExtension(document.getMediaPath())` and stores the result in a local `extension` that nothing reads. That is wasted work on every bind. I'll retag the log line to "DOC_DEBUG" and drop the unused local along with the stray blank lines.

This belongs with the wider naming cleanup in related classes: uppercase fields such as `SOURCE`, `DETAILS_ID` and `VIEW_TYPE` become camelCase, and `fetchAExamTimetable` becomes `fetchExamTimetable`. I won't delete `getFileExtension` itself yet. Other callers may still use it, so that needs a look first.

Behaviour doesn't change apart from the log tag. The only check is that binding still sets the name and size text and that the click still logs.